Several identifiers in the location-logging code are misspelled or misleading. The helper that returns the log output folder is called getFileFolderFath. The text view for longitude/latitude is called mLonLanTextView. A local in the Google connection-failure handler is spelled errorResoureId. The callback parameters in the location service mix statusCode, mStatusCode and mCount for what is really a count. These names make the code harder to read and search, and the "m" prefix wrongly suggests fields. The names should be corrected with no change in behaviour.

Right now the service's location and NMEA callbacks take an int named statusCode in the Google callback, mStatusCode in the Android callback and mCount in the NMEA callback. The NMEA path passes that value to getDetailLog as the record number, so it is a count, not a status. The m prefix also makes the parameters look like member fields. I'll name the parameter count in all three callbacks, to match how onNmeaReceived uses it. That also means updating the one reference inside onNmeaReceived.

The folder helper getFileFolderFath is a public method on Helper. Renaming it to getFileFolderPath means every caller has to change in the same step, including the assignment to mFileFolder in the service's onCreate. I still need to search the project for any other callers, because a missed one is a compile error rather than a silent bug. The same applies to MainActivity2.mLonLanTextView. It is a public static field read from Helper, so the declaration, the findViewById assignment, the reset code and Helper's reference all move to mLonLatTextView together. I'm deliberately leaving the layout id R.id.lon_lan alone. Renaming it would mean editing the XML resource too, which widens the change beyond Java identifiers.

The rest is local. errorResoureId becomes errorResourceId, and onConnected's arg0 becomes connectionHint. Neither affects callers. Parameter names don't take part in overriding, so the callback implementations still match LocationListenerManager's interface. No test should see a difference. A build plus the existing behaviour checks are the verification: the folder is still cached on first call, and the lon/lat view is still populated and cleared as before.